The item picker fragment no longer builds against the reorganized modules. It still imports AppEnvironment, DrawableUtils, FolderListAdapter, ActionBarClickListener and the fragment launcher from package paths that have since moved. It also calls lifecycle, fragment-result, ViewModel, RecyclerView and action-bar APIs through short names like t1, S1, G0().r1, q1, f_2, g_2 and b_2, whose meaning is unclear. These are hard to review and no longer match the libraries' public names. The fragment should compile against the current packages and read in standard AndroidX terms, with the picker behaving exactly as it does now.

Today the fragment sets up its ViewModel in an overridden t1 by calling new v(this, factory).a(ItemPickerViewModel.class). It builds its list in S1, using an item animator f_2, a layout manager on c0(), and an observer attached with h(W0(), ...). It reads its arguments through r0(), renders strings with S0, diffs with g_2.b and e_2.c, and adds its confirm action through TYFActionBar.b_2 and bar.c. Fragment results go through G0().r, r1 and q1, and the screen closes with e0().onBackPressed(). I read these as the lifecycle and framework calls: onCreate, onViewCreated, getViewLifecycleOwner, getArguments, getString, DiffUtil, and the parent FragmentManager's clear, set-listener and set-result calls. That is the only reading that fits how each one is used. The imports also point at packages that have moved, for example app.di.AppEnvironment to app.browser.env, app.graphics.DrawableUtils to app.browser.icon, and FragmentNavigator to FragmentUtils in lib.support.ui.util.

I want to rename in place to the standard names, not wrap the short names in helpers. Helpers would keep two vocabularies alive. The sibling fragments, FolderPickerFragment, BookmarkEditFragment and the settings-style list fragment, are moving to the same AndroidX names and the same new package paths, so this file should match them exactly. Otherwise shared types like FolderListAdapter or ActionBarClickListener would resolve to different classes in different screens.

Behaviour has to stay identical. Creation stays off when there are no arguments, and the selected id is null then. Both are read before loadItems. The create row is still appended last when creationEnabled is true. The diff is still computed from the adapter's old items before setItems, and dispatched after. The result listener for FolderPickerFragment.FRAGMENT_TAG is still registered before FragmentUtils.open starts the picker, and it is still cleared in the result handler whether or not a new folder id was handled. The result still goes out under TAG with "result_id" before the activity's back press.

One edge case needs care. I am replacing c0() and e0() with requireContext() and requireActivity(). These throw when the fragment is detached, where the old calls might have returned null. Every call site is in onViewCreated, in showItems (driven by a lifecycle-bound observer), or in click handlers, so the fragment should be attached each time. I still want to confirm that showItems cannot run after detach. Using getViewLifecycleOwner for the observer keeps updates tied to the view's lifetime.

Beyond the three siblings, anything else that imports the old FolderListAdapter, ActionBarClickListener or FragmentNavigator locations probably needs the same update. Any code that overrode t1 or S1 on PlaceholderFragment subclasses will probably need the onCreate and onViewCreated names. I should also check that TYFActionBar really exposes ActionItem and addAction with the same constructor arguments: icon, 0, null, label.

A test should pin down the result round trip. Opening creation registers the listener under FolderPickerFragment.FRAGMENT_TAG. A result on that key reaches onSelectionResult, and finishing publishes "result_id" under TAG. It should also check that with creation_enabled true the last list item is the IconTextItem, and that with no arguments there is none. A diff dispatch after a reload should show only the changed rows.